The PIN screen's create flow gives the user no guidance. Each page is a bare PIN box that says nothing about whether it wants a new PIN or the new PIN again, and its existing test only checks the happy path. We want each page to state what it is asking for: a new PIN on the first page, and the same PIN again on the confirmation page. A confirmation that does not match should be refused with a visible message, and the screen should stay open. Without this, users have no idea why a mistyped confirmation fails.

Today PaymentPinFragmentController builds every non-password page with a plain EnterPinFragment.newInstance(), so CREATE, CREATE_CONFIRMATION and the enter page all look the same. The activity test sets "1357" twice, idles, and checks that the PIN reaches the server and is handed back. Nothing checks what the user sees on either page, and nothing checks a mismatched confirmation.

On the controller side, I plan to pass a prompt string into EnterPinFragment and choose it from the page. CREATE and CHANGE_CREATE_NEW ask for a new PIN. CREATE_CONFIRMATION and CHANGE_CREATE_NEW_CONFIRMATION ask for it again. Every other page gets the generic enter prompt. A switch on PinPage keeps that mapping in one place, and it covers the change flow's pages as well as create. EnterPinFragment will need a newInstance overload that takes the prompt and shows it. The three strings, payment_pin_new_prompt, payment_pin_confirm_prompt and payment_pin_mismatch, have to exist as resources. The input listener probably needs to toast the mismatch string and stay on the confirmation page. That code still needs a look to confirm where the comparison happens.

The test pins down behaviour rather than structure. I'll write a small helper that waits for the page through pinBox, then searches the decor view with findViewsWithText for the resource's text and requires the first match to be shown. A leftover hidden view from the previous page therefore can't pass it. The test asserts the new prompt, sets "1357", then asserts the confirm prompt. It enters "2468" and idles, then expects ShadowToast's latest text to equal the mismatch string and the activity not to be finishing. It then re-enters "1357", and the existing server and result checks run unchanged. Comparing against screen.getString keeps the test independent of the wording.

One edge case is what the mismatch does to the next input. The test sets "1357" into whatever pinBox returns after the mismatch, so it passes only if the mismatch stays on the confirmation page. I still need to check that the flow still finishes with "1357" stored. Because the error toast in the same controller now uses the ApiErrorResult message, the mismatch toast must not be overwritten by a server toast.